The Samba share mapping dialog breaks when a password, share label or share path contains spaces, because the pieces are glued into one command string. Share retrieval also misbehaves when the configurator URL has no explicit port, and some connection failures show no error message. The tests should cover a password with a space, show that the page still gets device updates while the dialog is open, and leave no windows behind.

NASDiscovery builds the `reg ADD` and `net use` commands as single strings and passes them to `Runtime.exec`. That call splits on whitespace, so a password like "my secret" or a label with a space turns into extra arguments. I'll pass argument arrays instead, one element per argument, so no splitting happens. Also, `url.getPort()` returns -1 when the URL has no port, and the code opens the socket on that value; I'll fall back to `getDefaultPort()`. I'll add `Connection: close` so the response ends instead of waiting on keep-alive. The error dialog only fires when `iRet == 0`, so any other failure code is silent; a plain `else` covers every failure.

In MapSambaShareTest, the `click` helper sets the password. I'll change it from "secret" to "my secret" so the space case is always exercised. I'll also check that a device line like `nas:upgradestatus=extract` still reaches the page while the dialog is open. The modal dialogs may still be open after a failed test, so `closePageAndDevice` should dispose any showing `Window` before closing the page. The fake command runner probably needs to check that the password arrives as one argument.